Coroutine block classes in PeerConnectionManager, such as the ones behind closePeerConnection and getPeerConnectionFactory, declare that they implement an opaque two-argument function type named q73. The same type appears across the codebase. We want them, and the other two-argument lambdas, to use Kotlin's standard two-argument function interface. Then the types read clearly and interoperate with Kotlin callers directly.

Right now the local classes ClosePeerConnectionBlock and FactoryLookup extend ld8 and implement q73. Their constructors pass arity 2 to super, so q73 is probably the two-argument function interface under an unclear name. Because q73 is used project-wide, a local rename is not enough. Every implementer and every field or parameter typed as q73 has to switch together, or the types will stop lining up. That covers the coroutine blocks, comparators, Compose lambdas, FunctionComparator.function, CoroutineLauncher.launch and PointerInputScope.runBlock. I'm importing kotlin.jvm.functions.Function2 and implementing it directly. I'm not adding a typealias or a bridging interface, because that would keep the unclear indirection.

I need to check that every implementer's invoke signature actually matches Function2's two-argument invoke. Each usage has to be migrated. I should also look for related single-argument types such as c73, which is probably Function1, since those may need the same treatment. The existing super(2, completion) calls and the method bodies stay as they are. A test should show that closePeerConnection and getPeerConnectionFactory still resume their continuations correctly. It should also check that these blocks can be passed wherever a Function2 is expected.